In the language picker, the group headers and the language entries under them are meant to be only a pixel or two bigger than ordinary text. On high-density screens they come out far too large instead. A value in pixels is being read back as scaled points. The picker should look the same at every density, with headers two pixels above plain text and entries one pixel above it.

In LanguagePickerActivity's adapter, getChildView and getGroupView each take a view from getGenericView. They read its size with getTextSize(), which returns pixels. They add 1 or 2 and pass the sum to setTextSize(float), which reads its argument as sp. The old comment admits this. At a scale factor of 2, a 14sp default is 28px, so the child becomes 29sp, which is about 58px. At mdpi the two units match, which is probably why nobody noticed. I want to keep the idea of "plain size plus a little", so the fix is to set the size in the same unit it was read in. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead convert back to sp or hard-code sp values, but that would mean extra arithmetic and would drift from whatever the default text size is.

The test has to run at a density other than 1, or the bug doesn't show. So I'll pin MainScreenTest's groupedPickerOpensGroupsAndSetsLanguage to xhdpi. It will take the size of a plain TextView in the picker as the baseline. It will then assert that group view 1 is exactly baseline + 2 pixels and child view (1, 0) is baseline + 1 pixels, with a small tolerance. The existing expand and select checks stay after these assertions.